The scraping code in GoldFuturesActivity has redundant constructs. It tests whether an image URL is empty by turning the boolean into a string and comparing it with "true". It calls toString() on values that are already strings, and it builds throwaway locals just to add them to a list. I want this cleaned up with no change in behaviour, so the parsing logic is easier to read and maintain.

In the trading-list loop, the branch on `imgUrl.isEmpty().toString() == "true"` is a plain boolean test written the long way. Each branch builds an explicitly typed `item` and adds it to `listTrading`. I can test `imgUrl.isEmpty()` directly and pass the `OuterDiskData` construction straight to `add`. The empty branch still passes "" and the other passes `imgUrl`, so the results do not change. Collapsing the branches into one call would also work, because `imgUrl` is "" in the empty case. For now I'm keeping the two branches so the intent stays visible.

In the gold list, `text()?.toString()` repeats a conversion, because `text()` already returns a String. The local `item` also shadows the loop variable `item`, which is confusing. I'll drop the extra call and inline `dapan_data(url, time, title)` into `listGold.add`. The `?: continue` skips stay exactly as they are, so an li missing a span is still skipped.

The same kind of redundancy appears in the other activities and fragments, so I'm tidying it there as well. A test should confirm that the parsed lists come out identical for the same HTML input, including entries with an empty image URL.